The help chat's end-to-end test covers text messages and downloading a report, but it never checks photo attachments. Nothing verifies that a photo picked through the attach button appears in the chat as an image. Nothing checks that tapping it opens a full-screen preview, that the preview's download fetches the same photo bytes, or that the preview's back arrow closes it. I want the existing help journey test to cover this flow from start to finish, so regressions in picking, showing, previewing or downloading attached photos are caught.

The help journey test in HelpJobTest drives the chat today by sending messages and tapping the state icon on the third message. It then reads the first request from the DownloadManager shadow and checks that the URL's body is "report". After that it taps the toolbar's back arrow to leave the chat. Attachments are never exercised, even though there is an attach button, an ivAttachedImage view in message items and an ImagePreviewActivity for full-screen viewing.

I will put the photo steps just before the back-arrow check, while the chat is still open. The picker returns a content address rather than a file path, so the test should do the same. I will write a real PNG into the activity's filesDir: a 60 by 40 bitmap filled with blue. I will register LogFileProvider under the app's fileProvider authority through Robolectric.buildContentProvider, with grantUriPermissions set. Then I will hand FileProvider.getUriForFile back as the result of the activity the attach tap started. I prefer a real provider-backed address to a fake file path because it goes through the same ContentResolver path the app uses with a real gallery. It probably also shows whether the uploader and Picasso can open content addresses at all.

Picasso loads and hands results to the main thread in batches, so a single idle is not enough. The wait loop advances the main looper by 200 milliseconds on each turn. It stops when the adapter holds four items and the fourth item's ivAttachedImage has a drawable. After that I assert the view is shown and has a drawable.

Tapping the image should start ImagePreviewActivity. I will take the intent from nextStartedActivity, build the activity with setup, and wait the same way until ivImage has a drawable. The preview's download button probably asks for WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow before tapping fabDownload. The download should be the second request on the DownloadManager shadow, index 1, since the report took index 0. Its address should serve exactly the photo's bytes, compared with contentEquals. That proves the server or mock round-trips the uploaded file rather than some placeholder. Finally, tapping the ImageButton child of the preview's toolbar should leave the preview finishing.

There are edge cases to watch. The result must be delivered to the intent the attach tap actually started, so I read it from nextStartedActivityForResult rather than building a new one. The item count of four assumes the earlier steps leave exactly three items. The download index depends on only one earlier request. If either assumption breaks, the test fails loudly rather than silently passing. The pre-existing back-arrow step still runs afterwards, against the chat fragment.

The new imports are Manifest, ProviderInfo, Bitmap, Color, FileProvider, ImagePreviewActivity and LogFileProvider. No production code is meant to change for this. If the test fails, the likely places to look are the provider authority in the manifest and how the chat uploads content addresses. The test pins down the full sequence: pick, show, open, download with the same bytes, and close.